Several shared classes used by the writing and English AI correction screens now expose their settings as Kotlin properties instead of setter methods. These include the draggable flex panel, the title layout, the review and model-essay fragments, the highlighting text views, the one-by-one correction fragments, the question model and the tab transition listener. The correction fragment and its sibling activities still call the old setters and the old named argument, so the module no longer builds. The callers need to use the new API while keeping the same runtime behaviour: highlighting, sharing, tab colours and the material link should all work exactly as before.

Right now this fragment sets everything up through method calls. It registers itself as the drag-edge callback with setOnDragEdgeCallBack. It wires the "材料原文" title action with setOnRightClick and the PDF share handler with qModel.setOnAICorrectionShare. It pushes the sign, the answer and the correction into the model-essay and full-review fragments with setSign, setSubjectiveAnswer and setCorrection. It toggles highlighting on EnglishTextView and WriteGridTextView with setHighlightParagraphIndex and setShowHighlighted. The tab listener is built with a textViewId named argument, and the FileProvider authority comes from CommonUtils.getFileProviderAuthority.

The need comes from the other side of those calls. The same rename shows up in WritingCorrectionActivity, EnglishCorrectionActivity and GradingResultActivity: onDragEdgeCallBack is assigned, sign and subjectiveAnswer are assigned, isCorrectExample is read without parentheses, rightImg is read as a property, and the listener argument is now textId. So these types have probably become Kotlin properties, with a function-typed var where there used to be a setter that took a lambda. Once the setters are gone, every old call is a compile error. The named-argument rename is stricter still, because a named argument has to match the parameter name exactly.

I plan to turn each setter call into a plain property assignment and not add compatibility setters back on the shared classes. Keeping both forms would leave two ways to do the same thing, and the sibling activities are already moving to assignments. For the lambda-taking setters, assigning a lambda to the property reads the same and keeps the same parameter lists: (subjectiveAnswer, correctionBean), (index, list) and (index, justOnLine). The FileProvider authority stays a function call that takes a context, and only its name changes to fileProviderAuthority. I still need to confirm its exact signature in CommonUtils.

There are a few places where the syntax needs care. Several assignments continue a chained receiver on the next line, such as findViewById<EnglishTextView>(...) followed by .highlightParagraphIndex = it. That parses fine, because the leading dot continues the expression. Assignment binds looser than equality, so showHighlighted = currentItem == 1 still assigns the boolean. Inside the page-change lambda, the if / else-if branches now end in assignments rather than calls. That is allowed because the lambda returns Unit, and a branch that matches neither condition still does nothing. The null and empty check in onSelectParagraphBlock stays around the assignment, so an empty list still highlights nothing and does not call it.first(). If onRightClick or the one-by-one callbacks are nullable function types, assigning a non-null lambda is still fine.

Other code needs checking too. Any remaining caller of the old setters, the textViewId argument, getFileProviderAuthority, isCorrectExample() or getRightImg() outside these screens will need the same treatment. The further changed files probably cover some of them, but I should search the project rather than assume. Java callers, if any remain, would still see generated getters and setters, though probably with different names for the function-typed properties.

A test should confirm that the module compiles and that behaviour is unchanged. Selecting tab index 1 should turn highlighting on in the grid or English view, and selecting any other tab should turn it off. A share request through qModel should still reach onSharePDF with the same answer and correction. Refreshing with a submitted answer should pass the sign, or an empty string, to the model-essay fragment and the answer to the full-review fragment. The tab text colours should still change between the primary and default colours on the view with id 2131365878.